The think-tank list screen still calls an old API host, while the app's other screens are moving to one common backend. Every request, including this list, needs to reach the same service so think-tank content loads alongside everything else.

Right now the think-tank list keeps the URL in two places. One is the `currUrl` field, which `cancelLoad` uses to cancel the request in flight by URL. The other is `getURL`, which declares its own local `currUrl` that shadows the field and returns a hard-coded literal. Both literals have to change together. If only `getURL` changed, the field would no longer match the request actually sent, and cancelling would miss it.

The repeated literals suggest pulling the base host into a shared constant. I'm keeping this to a like-for-like host swap instead, matching how the other fragments are being updated. The think-tank detail and comment URLs in the article fragment change at the same time.

One edge case is local caching. Elsewhere, cache paths come from the URL via `ConstantUtils.getLocalPath`, so anything stored under the old URL probably won't be found after the switch. I still need to check how this screen caches its data.

A test should confirm that `getURL` returns the new think-tank address and that it equals the field `currUrl`, so cancellation still targets the right request.